Screens send their JSON POST requests through two separate adapter classes with differently named entry points: RequestAdapter.adapt and adaptRequest, and RequestAdapterTwo's adapt and toObservable. This duplication makes request handling hard to follow and maintain. All screens, including the settlement bank card change screen, should turn requests into observables through one shared adapter entry point.

The settlement-card screen builds a PostRequest to the settle/change endpoint. It attaches the JSON body, the stored "cookie" header and an ObjectResponseConverter, then passes it to RequestAdapter.adapt with the value 1. Other screens do the same through RequestAdapter.adaptRequest, RequestAdapterTwo.adapt or RequestAdapterTwo.toObservable, and some still build JsonPostRequest or HttpPostRequest instead of app.request.PostRequest. The request-to-observable step is spread across overlapping names. I am converging on RequestAdapterTwo.adaptRequest because most other screens are moving to it as well. I will not keep RequestAdapter, because its adapt and adaptRequest would keep two parallel paths alive.

Here I only change the call and the imports. I drop the api.RequestAdapter import and import api.RequestAdapterTwo. The URL, body, cookie header, converter and the first argument of 1 stay the same. The reply should still reach RequestCode5Observer, and success should still close the screen in showResult case 5. That depends on adaptRequest behaving like the old adapt, and I still need to confirm it. A check should verify that the same request, with its cookie header, still arrives and that a successful reply still finishes the activity.